The estimated rate screen casts the vehicle type's stop list to an ArrayList of SensorRecord and casts each stop to SensorRecord when building spinner labels. These casts are noisy and can trigger unchecked-cast warnings. I want them gone with the screen behaving exactly as before.

Right now `categories` is filled by casting `vehicleType.getStops()` to `ArrayList<SensorRecord>`. The spinner setup in the `case 1` branch also casts each `getStops().get(i)` to `SensorRecord` before calling `getLabel()`. Since no other file changes, `getStops()` probably already returns a typed collection of `SensorRecord` that can be assigned to `categories` directly. That would make both casts redundant. I need to confirm that the declared type of `categories` matches what `getStops()` returns. If the field is an `ArrayList` and the getter returns a plain `List`, the direct assignment will not compile, and I would have to change the field's type instead of adding the cast back.

Behaviour must stay the same. The first stop is still the default selection when `categories.size() >= 1`. `selectedCategory` stays null when there are no stops. The label loop still runs only when `vehicleType` is non-null. A test should check that the spinner shows the stop labels in order and that the first stop is selected by default.